The deferred action that registers Room's multi-instance invalidation client with the shared service still expects the old client and table tracker from the persistence package. It should take the client and tracker from the invalidation package, so that cross-instance table changes reach local observers again.

Right now case 7 of DeferredActionRunner casts its target to persistence.MultiInstanceClient, checks it for null, and reads it.service inside a try. The file also imports persistence.TableTracker. The client and tracker now live in the invalidation package. The new client keeps the same public fields: name, tracker, service, clientId, observer and callback. So the smallest fix is to switch the two imports and the cast, and leave the body alone. Writing an adapter, or keeping both types, would only add indirection. The rest of the case 7 body probably registers callback under name, stores the returned id in clientId, and logs a RemoteException. I still need to confirm that against the current body.

A caller that still hands case 7 an old MultiInstanceClient would now fail the cast, so I need to check every place that builds DeferredActionRunner(7, …). Anything else in this file that uses TableTracker must also fit the new class, with addObserver and the live observers set. A test should check that the id returned by registration lands in clientId and that the client's name is passed. A RemoteException should give exactly one warning under the "ROOM" tag. An invalidation for "users" should reach another observer of "Users" with case ignored.